Fragments pass user-action events such as PAYMENT_CONTINUE_BUTTON_PRESSED to navigateToTargetFromInitiator through a type named NavigationTarget2. The name is unclear and wrong: these values are initiators, not targets. Callers should use a clearly named initiator type so navigation code reads correctly.

Today CheckoutPaymentFragment's navigateToPaymentContinue calls navigateToTargetFromInitiator with NavigationTarget2.PAYMENT_CONTINUE_BUTTON_PRESSED and then resets the right button state. Every value handed to that method across the fragments is a description of what happened: a button press, a selection, a finished tour. The method name itself says its argument is the initiator. So the enum's name contradicts its meaning, and the "2" suffix says nothing. I am renaming the type to NavigationInitiator in the navigation package and keeping the constant names as they are. That makes each call site a pure swap of import and qualifier, with no change in behavior.

Other places must change too: the credit card, tip, table tip, delivery quote, feedback, loyalty lookup, saved orders, delivery address and information page fragments, in both Kotlin and Java. The declaration and any mapping from initiator to target probably also need a look, as do other files I have not yet checked. No leftover reference to NavigationTarget2 should remain. The compiler is the main check here. A test on the initiator-to-target mapping should confirm that every constant still resolves to the same destination as before.